Subcategory loading goes through endpoints that look meant for other things: a category's product IDs when no parent is given, and category banners when one is. The screen should get actual subcategories in both cases, through the same API accessor the other catalog remote sources use.

Today getSubcategories branches on parentId. With null it calls api.contentApi.getCategoryProductIds, and otherwise api.contentApi.getCategoryBanners, passing "v1", type, filters and, in the second case, parentId. From their names, neither endpoint is probably a subcategories endpoint, so the mappers are likely fed the wrong payload. The catalog remote sources for category structure, filters, components and categories are moving off contentApi and service onto api.api. I want this class to fit that pattern and not keep its own path. So I switch both branches to the subcategory endpoints on api.api: a by-type call when parentId is null, and a by-parent call otherwise. The argument order and "v1" stay the same.

I leave SubcategoriesApiResponseMapper, SubcategoriesResponseConverter and the .j(api.scheduler) step alone. I still need to check that each mapper's input type matches the new endpoint's response type, and that the by-type endpoint really needs no parent. A test should mock api.api and check two things. With parentId null, only the by-type endpoint is called, with "v1", type and filters. With a parentId, only the by-parent endpoint is called with that id. Both results should come out through their respective mappers.